On the expert recommendations home, changing filters misbehaves. If the first result list was short, a new filter that returns a full page never loads its next page when I scroll to the end. Tapping play-method or sort options while the filter panel is open changes the filter immediately instead of waiting for confirmation. The app can also crash when an expert's "更多方案" result arrives after the list has been rebuilt shorter. Paging, filtering and inline expansion should all stay correct across filter changes.

The load path that appends `getRecList()` into `mItems`, notifies the adapter and bumps `page` never tells `mRefreshLayout` whether more data exists. The no-more-data state is probably set elsewhere after a short page and never cleared. So after a three-item first page, a later full page of ten under a new filter still looks exhausted, and scrolling does nothing. I want to set `setNoMoreData(size < 10)` from each response. Then every result decides the state, which is better than resetting it in the filter handler and hoping no path is missed. The page size of 10 matches what the tests use. I still need to check that the refresh path and any other loaders agree with it.

The `radioMethod` and `rgCondition` listeners write `setPlayMethod` and `setSort` into `filterEntity` on every check, even while `layoutPlayMethod` is visible. I plan to return early in that case so the panel's choices don't take effect mid-edit. How `tv_confirm` applies them still needs a look. The "更多方案" callback already checks that the same plan id is at `pos`, but `mItems.get(pos)` throws if the list shrank, so it needs a `pos < mItems.size()` guard first. A test should seed eleven extra NBA plans, open the tab with three items, switch to NBA and confirm to get ten, then scroll to reach twelve.